The cloud manager tutorial screen should show the tutorial page from the app's web site, in the device's language. Japanese devices should get the Japanese page, and all others the English one. While the page loads, the screen's loading indicator should be visible, and it should hide once the page has finished. Links inside the tutorial should keep the user in the tutorial view. Right now the screen does none of this, so users get no guidance and no sign that anything is happening. This matters because the tutorial is how people learn the cloud manager.

The activity already imports WebView and WebSettings and appears to hold a web view, a loading view and a handler. It has no WebViewClient to report page progress, no code that decides which language variant to open, and nothing that drives the loading view. I'll add three static nested classes, each holding an explicit reference to the activity. The backup failure dialog activity follows the same pattern for its button listeners, so these callbacks will look like the rest of the project rather than being anonymous inner classes.

TutorialWebClient overrides onPageStarted and onPageFinished to send message 1 or 2 to the activity's handler. Setting a WebViewClient at all is what keeps link navigation inside the view. TutorialHandler maps message 1 to VISIBLE and any other message to GONE on loadingView, and it tolerates a null loadingView. TutorialLoadTask builds the URL from the web_page_authority string resource. It picks the _jp or _en tutorial path using ContextUtils.isJapanese, then calls loadUrl on the web view in onPostExecute. Routing through the handler instead of touching the view directly means every visibility change goes through one place.

These classes do nothing until the activity uses them. I still need to check that onCreate creates the handler as a TutorialHandler, installs the client on the web view, and executes the load task. I also need to confirm that handler, webView and loadingView exist and are reachable from the nested classes. Redirects can fire several start and finish callbacks, but the last one is a finish, so the indicator ends hidden. If the activity is finishing before onPostExecute runs, loading into the web view is worth a look. Tests should pin down that a Japanese locale yields the _jp path and any other locale the _en path. They should also check that message 1 shows the loading view, message 2 hides it, and a null loading view causes no crash.